On the "my events" list, pulling up to load more does not move to the next page. The same first page comes back and replaces what is already on screen. Paging should advance with each pull-up, new results should appear below the existing ones, and pull-down should return to the first page.

In the refresh listener, onPullUpToRefresh reads page into i and sets page to i + 1. It then assigns i back through myeventslistactivity, which is probably the same activity, so the counter never advances. page also starts at 0, and pull-down resets it to 0. The server probably numbers pages from 1, so the first page and the next page likely come out the same. In the activity, getAllViews always overwrites events with eventsInfo.getResultlist(), so even a real next page would wipe the earlier rows.

I'll make paging 1-based in the field default and in the pull-down reset. The pull-up should leave page at i + 1. getAllViews should append only when page is not 1 and events already holds items, and replace the list otherwise, so a refresh still starts clean. One thing still needs a look: getResultlist() may return null on an empty page, which addAll would not accept. Tests should pin down three things: two pull-ups leave page at 3 with the rows appended, pull-down brings it back to 1 and replaces the list, and the first load still replaces the list.